The home screen tests leave three user-facing paths unchecked, so they could break without anyone noticing. First, a user with no saved location: home should ask for location permission. If the user denies it, home should show the empty state titled "Location permission denied", hide the bottom navigation and open the location picker. Second, leaving the location picker without choosing a place must keep the current place shown on home. Third, a loyalty deals category whose offers have all ended should show the empty state rather than a blank list.

The home job tests already launch `HomePageActivity` and check the feed, the location header and the deals tabs. In the change-location test, the test clicks `btn_change`, confirms that a result request with `REQUEST_CHANGE_LOCATION` goes out, and then goes straight into the picker to search "Downtown". It never checks what happens when the picker comes back cancelled. The deals test switches to the "Fashion" tab and waits for "Member fitting". It never visits a category that has nothing to show. No test starts home without a stored location. These are the cases where a regression would leave the user with a blank or wrong screen, so I want them covered.

For the no-location case I add a new test, `j11...`, next to the existing `j12`. It clears the stored coordinates through `SharedPreferenceManager` by setting latitude and longitude to 0f. I am inferring that the app treats zero as "no location"; I still need to look at how home reads these values to be sure. I build the activity with `Robolectric.buildActivity(...).setup()` rather than `launchHome()`, because that helper probably sets up a location and a loaded feed. The permission request may not fire synchronously during setup, so I wait until `lastRequestedPermission` is non-null. Then I call `onRequestPermissionsResult` directly with request code 17, `ACCESS_FINE_LOCATION` and `PERMISSION_DENIED`. Driving the callback by hand is simpler and more predictable than denying the permission through the shadow application and hoping the activity re-checks it. I have to confirm that 17 is the request code the activity actually uses, or the callback will be ignored.

After denial, the test checks that `empty_layout` is visible with the title "Location permission denied", that `bottom_navigation_view` is `INVISIBLE` (not `GONE`), and that the next started-for-result activity is `ChangeLocationActivity` with `REQUEST_CHANGE_LOCATION`. These checks fix the exact user-visible outcome, not internal state.

For the cancelled picker, I feed the captured intent back with `receiveResult(..., RESULT_CANCELED, null)`. Then I check that `text_location` still reads " You are in Jumeirah Lake Towers", leading space included, since that is the text the header shows. The null data intent is the edge case: a cancel must not be read as an empty pick. The rest of the test then continues into the picker as before, so the existing flow stays intact.

For the empty category, I switch to the loyalty tab via `bg_tab_item_id` and select "Wellness". This relies on the fixture data having only ended loyalty offers under Wellness, which I need to verify. Otherwise the test asserts the wrong thing. Loading is asynchronous, so inside `waitUntil` I idle the main looper for 250 ms per pass. I then look up the visible child fragment of the "Deals" fragment whose tag is `"${R.id.bg_tab_item_id}_Wellness"`, and wait for its `empty_layout` to be visible. Matching on both visibility and that tag avoids picking up the Fashion page or a standard-tab page that is still attached.

`CategoryDetail` now appears several times, so I import it and drop the fully qualified names. I also add imports for `Manifest`, `Activity`, `PackageManager`, `Looper`, `Duration`, `RuntimeEnvironment`, `EmptyStateLayout` and `SharedPreferenceManager`. The setting of 0f coordinates should not leak into later tests; the existing `@After` probably resets state, but I will check that it does.